Turning rectangle or area peak picking on or off in an editor that is not yet showing a spectrum fails, because there is no target edit part. Both pick modes should start and stop cleanly in an empty editor, without errors, so users can toggle them at any time.

In the constructor, RectPickPeakHander creates a RectPeakPickingFigure and at once sizes it from getFeedback().getBounds(). In dispose() it walks getFeedback().getChildren() to remove feedback figures. The feedback layer comes from the target edit part that EditPartUtils.getTargetDiagEditPart finds. When the editor shows no spectrum there is no target, getFeedback() returns null, and both paths dereference that null. AreaPickPeakHander has the same setBounds call and the same dispose loop, so both handlers need the fix.

I prefer null guards to requiring a target up front. The existing comment notes only that the sizing needs a target edit part, since it reads the feedback layer's bounds. In dispose, listeners are still removed before the early return, and with no layer there is nothing to clean up. A test should build an editor page with a viewer and root edit part but no content, then create and dispose each handler without an exception. It needs a display, so it should be skipped when none is present.